In the history screen, the callbacks for the two confirm dialogs (clear all records, delete one record) take a boolean parameter named `is`. That name says nothing about what the value means. It should read as whether the user confirmed, so the deletion logic is clear at a glance. Behaviour must not change.

The history activity opens two confirmation dialogs through LayoutDialogUtil. One asks "您确定要清空所有记录吗？" before calling HistoryBeanSqlUtil.delAll() and then showListView(). The other confirms a single deletion and calls delByID with the bean's history ID before removing it from the in-memory list. Both OnResultClickListener.result overrides name their boolean `is` and branch on it. The value is true when the user pressed the confirm button, so `yes` describes it directly. This fits the other naming cleanups going on, such as mTranslator and selectFile.

This is a rename of a parameter inside two anonymous overrides, and nothing else changes. The interface's own parameter name is irrelevant to overriding, so LayoutDialogUtil needs no edit. Both the declaration and the `if` inside each callback must be updated together, or the code won't compile. No new test is needed. An existing check that confirming clears or deletes, and cancelling does nothing, would still hold.